In the public zone screen, opening "My place" (booking) or "Favorites" from the profile shows the page in the secondary container, but closing it does not take it away. The fragment stays attached, so it can linger behind the container. Back presses also keep treating a secondary page as open instead of going to the presenter. Closing a profile page should really remove the fragment and hide the container. After that, the screen should behave as if no secondary page were open, so navigation stays predictable.

Right now openBookingInProfile and openFavoritesInProfile create a new PublicZoneMyPlaceFragment or FavoritesFragment and store it only in fragmentWithSecondary. The close routine checks publicZoneMyPlaceFragment and favoritesFragment before removing anything, but nothing ever assigns those two fields, so both checks fail. Even if they passed, the routine builds each FragmentTransaction, sets the close animation and calls remove without ever calling commit, so the removal would never run. The routine then nulls the two typed fields but leaves fragmentWithSecondary holding the old fragment. The comment says closing clears the reference so back presses go back to the presenter, and that is not true today.

I'll fix all three gaps where they happen rather than reworking the tracking. The open methods will assign the new fragment to the matching typed field as well as to fragmentWithSecondary, using a chained assignment. Each remove will be committed. The close routine will also null fragmentWithSecondary. I could instead drive removal off fragmentWithSecondary alone, but the typed fields already exist and the close code is written around them, so filling them in is the smaller change. I'll reword the stale comment about these fields to match.

There are edge cases. Only one of the typed fields should be non-null at a time, since each open method sets one. It's worth checking whether anything else reads these fields and expects them to stay null. The container is still hidden after 300 ms. A test should open each page, close it, and then assert three things: the fragment is gone from the fragment manager, the container ends up GONE, and a back press reaches the presenter.